Each Robolectric test in the modules and projects suites starts a fresh simulator run and then ends without ever leaving it. The simulator's audio thread stays alive after a test finishes, so threads pile up across the suite. That can make later tests flaky, slow or hung, and it makes results depend on test order. Every test should end by leaving the simulator the way a user does, through the pause menu's Main menu, so that nothing carries over between tests. If a test fails partway, the cleanup should still run.

Today every test method in ModulesTest builds its own local SimulatorRun and simply returns when its assertions are done. Nothing ever backs out of the simulator screen. Taking Main menu from the pause menu is the path that shuts the simulator's audio thread, so without it each test probably leaves that thread running into the next one. A cleanup line at the end of each test body would be skipped whenever an assertion throws, and that is exactly when isolation matters most. So I want the teardown in a JUnit @After method.

For that, the run has to be reachable from outside the test method. I'll turn the local `SimulatorRun r` into a field and assign it in each test. The @After method then calls `r.leave()` when r is non-null. That guard covers a test that fails before it constructs the run. The field is not cleared afterwards, but JUnit normally builds a new test-class instance for each test method, so a previous run probably doesn't linger. The `leave()` helper itself belongs on SimulatorRun and will be shared with ProjectsTest, which gets the same treatment. It presses back up to three times until "Main menu" is visible, then taps it. If the menu never shows up, for example because a test left a dialog stacked several deep, it does nothing rather than failing. That keeps teardown from hiding the real failure.

Helpers like `place(r, ...)` already take the run as a parameter, so they need no change. Tests that open dialogs or menus should still reach the pause menu within those back presses. Whether three is enough for every screen these tests reach still needs checking. The existing assertions stay the same. What matters is that the whole suite runs to the end with no leftover audio threads between tests.